The input fragments each use their own names for the same lifecycle hooks and state field. This file has onShow, canGoBack, onDestroy6, destroyState and setToolbarEnabled. Other fragments use updateToolbar, onScreenResume, release, isValid and more. This makes the shared base contract hard to follow and hard to override correctly. Every fragment should use one common set of names.

In this fragment, the view setup ends by calling onShow. onShow calls super.onShow, turns the toolbar on with setToolbarEnabled(true) and sets the navigation index on MainActivity. canGoBack returns presenter.isBackAllowed(1). onDestroy6 sets destroyState to 3 and destroys the presenter. The sibling fragments do the same things under different names: updateToolbar, onShown, onScreenResume, release, onClosed, isValid, handleBack, screenState, fragmentState, closeState. That points to a base API with inconsistent naming and no real difference in behaviour. I'll rename the methods here to the common names: onActivate for showing, onBackPressed for the back check, onRelease for teardown, lifecycleStage for the state field and setMenuVisibility for the toggle.

The bodies stay the same. The stage values also stay the same, with 3 on release, and the init path still calls the activate hook. The base classes and every other subclass have to be renamed together, or the @Override annotations will fail to compile. I'll check any remaining callers of the old names. A test should pin down three things: activating shows the menu and sets the navigation index, onBackPressed returns the presenter's answer, and onRelease sets the stage to 3 and destroys the presenter.